In a plot with several curves, every legend entry shows the first curve's picture. The second and later entries need their own line colour, fill and symbol, because otherwise readers cannot tell from the legend which curve is which.

Right now drawLegendPict(g, size) always reads _line.getProperties(), which belongs to the first curve. LegendItem's painter calls it with no curve index, so every item in a multi-curve glyph paints the same swatch, even though each item already knows its own _curve. I will add an overload that takes the curve index. It draws from _lineArray[curve].getProperties() when the index is valid and falls back to the two-argument method for index 0 or anything out of range. The drawing body moves into a package-private drawPict that takes the properties. I keep the old two-argument method as the path for the first curve because subclasses may override it for a custom first-curve picture, and routing curve 0 through it keeps that override working.

LegendItem must pass _curve. The test should paint the second legend item's pict into an image and check that the centre pixel is the second curve's red.